When a remote call on an Instance fails (start, stop, shutdown, getRuntimeInfo, fetchAttributes), the JMX connection it opened stays open, because the exception skips the disconnect. Repeated failures can pile up dangling connections. Each operation should always close its connection, whether the call succeeds or throws, and the original exception should still reach the caller.

Each of the five remote operations in Instance follows the same pattern. It calls connect(), then a method on jmxclient, then disconnect(). These methods declare B2BException, so the jmxclient calls probably throw it on remote failure. If that happens, control leaves the method before disconnect() runs and the connection is never released. That is the leak. The fix is to wrap only the jmxclient call in a try/finally with disconnect() in the finally block. connect() stays outside the try: if connecting fails, there is nothing to close, and calling disconnect() anyway might raise a second error that hides the real one.

For getRuntimeInfo I declare ret before the try and assign it inside, then return it after the finally. fetchAttributes assigns attributeList inside the try. On failure it keeps whatever value it had before. One open question is whether disconnect() itself can throw, which would replace the original exception. I'll check that. A test should use a jmxclient that throws and confirm two things: disconnect() is still called, and the original B2BException reaches the caller.